The 3x3 random-state scrambler in BaseScrambler still points at the old location and method name of the min2phase-backed runner and config. It should use the relocated runner like the other scramble sources, so 3x3 scrambles keep generating and the project builds.

BaseScrambler imports ClientConfig and ProcessRunner from com.garmerex.app.core.engine.runner. In generateRaw it calls ProcessRunner().generate with ClientConfig.get(), 21, 50_000 and the remaining arguments. The runner now lives in com.garmerex.core.app.engine.command. Besides the companion's initialize(), its entry point is execute(config, maxRetries, timeoutMs, initialDelayMs, maxAttempts), which wraps min2phase's Search.solution. PrimaryHostSource and FallbackHostSource are switching to that package and to execute, so BaseScrambler is probably one of the last callers still on the old names. I'll change only the two imports and the method name. The arguments and ProcessRunner.initialize() stay the same, so the scrambles themselves don't change.

I won't add a compatibility alias for generate. One name across all callers is simpler. A test should check that a BaseScrambler scramble, run after initialize, produces a non-solved state. I still need to look through the rest of the project for remaining references to the old package.